When a list that starts with header rows is refreshed, the adapter compares the wrong items and misjudges whether the existing rows still match. Refreshes then replace data or jump to the top incorrectly. Header rows sit at the top, so the header offset should come from the start of the list.

In updateItems the loader is removed first. Then isNotNeedScrollToTop counts how many HEADER or HEADER_SECOND rows there are, and the id comparison starts at that index. The count covers at most two rows, so it is 0 to 2. The trouble is that it reads items.takeLast(2). Headers live at the beginning of the list, so this usually counts zero when there are leading headers, and the comparison starts on a header row instead of the first real item. It can also count a header-typed row near the tail and shift the start index for no reason.

The fix is to read items.take(2), so the offset matches the header rows the comparison has to skip. The comment saying "last two rows" should change to "first two rows". The min(items.size - isNotNeedScrollToTop, list.size) bound stays the same. It is still worth checking whether the incoming list carries the same headers at the same positions, since the comparison probably indexes both lists the same way. A test should cover a list with one leading header and one with two, and check that matching ids take the replace path without scrolling to the top. It should also check that a list with no headers behaves exactly as it does now.